The calculator screen binding has a local named `textColorToUn`, which is hard to read. Its comments also call the bound values "colours", yet `textColor` only ever feeds `InsetPaddingAdapters.padTop`, so it acts as a padding amount. Anyone reading the binding gets the wrong idea of what these values are. I want clear local names and comments that match what the values do, with no change in behaviour.

Today `executeBindings` reads `textColor` and `backgroundColor`. When dirty mask 24 (8 or 16) is set, it unboxes `textColor` into `textColorToUn` and passes that to `padTop` on `rightRelative`. When mask 20 (4 or 16) is set, it passes `backgroundColor` still boxed to `includedIcon.setSelectedValue` and `pinState.setBarColor`. `invalidateAll` assigns 16 rather than ORing it in, because 16 sits inside both masks. The logic is right, but `textColorToUn` is an unclear name. The comments say "background colour change" and "both colour masks", which describes the values as colours. The sibling calculator bindings describe these same fields as the navigation-bar and status-bar heights.

I'm leaving the fields `textColor` and `backgroundColor` as they are. They probably come from `PinEntryBinding` and are set by callers elsewhere, so renaming them would spread well beyond this file. Instead I'm renaming the local to `textColorUnboxed`, matching the name used in the sibling binding. I'm also rewording the comments to refer to `backgroundColor` by name and to speak of "both masks" without calling them colour masks. The masks, the order of calls, and the child `executePendingBindings` afterwards all stay exactly as they are. Any test should pin down that behaviour: setting only `textColor` pads the top and nothing else, setting only `backgroundColor` updates just the two includes, and `invalidateAll` applies both.